The patch loader and the database utilities use names that no longer say what things are. Context fields and loader members have vague names, and the native-library helpers in ImDbUtils carry bare SDK-version suffixes that say nothing about what each one does. Those names are being changed to descriptive ones across the project, so the patch loading path has to follow them or it stops compiling. Java and so patch loading must behave exactly as before: the same checks, the same SDK branches and fallbacks, the same status bookkeeping and the same log and exception messages.

Today `load()` reads the Java patch from `context.patch.javaPatch`. It continues only when `enableJavaFix` is on, the patch file exists and `optimizeDir` is not empty. It then compares the patch against `javaLoader.loadedPatch`. A patch that has not loaded before has its signature checked when its `status` is not 0. After that the code builds a class loader, calls `applyPatch`, sets `status` and `loaded`, and stores the patch back on the loader. The so half reads `context.patch.soPatch`, uses `context.soLoader` and its `hooker`, and injects the lib dir through `installNativeLibraryPathV25`, `V23` or `V14`, depending on `Build.VERSION.SDK_INT`.

The need comes from outside this method. The members it reaches into are getting clearer names. `PatchContext` gets `config`, `patchLoader` and `resourceLoader`. `PatchLoader` gets `patchInfo` and `loadPatches`. `PatchResourceLoader` gets `resourceHolder`. `SignatureVerifier` gets `verifySignature`. `ImDbUtils` drops its version-suffixed names in favour of descriptive ones. The same cleanup touches the table-creation helpers that `IMDBHelper` calls, where `getCreateTableSqlV5` becomes `buildConversationCoreTableSql` and so on. In `load()` the native-library trio maps like this: V25 becomes `addNativeLibraryDir`, V23 becomes `addNativeLibraryDirCompat`, and V14 becomes `prependNativeLibraryDir`. This method only has to follow those renames. Nothing about its control flow changes.

I'm doing a plain rename at the call sites. The other option would be to keep the old names as deprecated forwarding aliases, but that leaves two names for each concept, which is the confusion this work is meant to remove. The local variable names (`javaLoader`, `loadedPatch`, `soLoader`, `hooker`) read fine as they are, so I keep them and change only the member accesses behind them. That keeps the edit small and easy to review.

I have to be careful to keep behaviour identical. The SDK routing stays as it is: one branch for `sdkInt == 25 && PREVIEW_SDK_INT != 0 || sdkInt > 25`, then `sdkInt >= 23`, then everything else. The fallback order stays too: in the top branch a failure drops to the compat helper, and in the middle branch a compat failure drops to the prepend helper. I keep the `PatchLog.error` messages that mention v25, V23 and V14 word for word. They describe SDK levels rather than method names, and existing log searches probably depend on them. The `SoLoadException` texts stay as well. The signature gate stays on `status != 0`. The reload check stays as null, or not loaded, or not `equals` the stored patch.

Other places need attention too. Every other caller of the renamed members has to move in the same step. That includes the ImDbUtils table and index builders used from `IMDBHelper`, and the FTS SQL, which now comes from `IMFTSEntityDao`. I still need to grep for leftover uses of `context.patch`, `javaLoader`, `soLoader`, `loadedPatch`, `hooker`, `applyPatch`, `verify(` on `SignatureVerifier`, and the `installNativeLibraryPath*` names, including any reflection or proguard keep rules that refer to them by string.

A test should fix behaviour rather than names. It should check these points:
- The signature check runs only when `status` is not 0.
- A throw from `loadPatches` sets `status` to 1 and surfaces as `JavaLoadException`.
- A successful load stores the patch in `patchInfo`, so a second `load()` with an equal patch skips reloading.
- On the so side, each SDK band calls the expected helper first, and a throw from that helper falls back to the next one in the order above.
- A double failure raises `SoLoadException` with the SDK level in its message.